In SquareAdapter, the thumbnail and single-image sizing code stores each computed width in a throwaway local (someimgwidth, oneimgwidth) that is read exactly once. This clutters the adapter and hides the formula where the width is set. I'd like these widths written straight into the layout params, with the resulting sizes left exactly as they are now.

At present, the four-per-row case computes someimgwidth as (Const.screenWidth − getPixelByDip(activity, 50)) / 4 and then copies it into sp_params.width. The height right next to it is already computed inline with 40 instead of 50. The single-image case does the same thing with oneimgwidth, (Const.screenWidth − getPixelByDip(activity, 40)) / 2. Both locals exist only to feed that one assignment, so the indirection buys nothing. Inlining the width also makes it sit in the same form as the height on the next line.

I keep every expression as it is: the 50 versus 40 dip offsets, the integer division, and the order of operations. The explanatory comments about 232, 240 and 480 px stay true. The Chinese comment about the single image being half the screen width still describes the assignment below it. The same single-use-local cleanup is being done in GrowUpDailyListActivity, where requrl is dropped in favour of url. No other code needs to change. A test could check that, for a fixed screen width and density, the params widths and heights match the current values.